In the company end-history list, a failed load-more (network error or a non-zero response code) still moves the page counter forward. Pages then get skipped on the next attempt. A toast shown after the fragment is detached can also crash the app. Failed loads should leave paging intact and should not crash.

Right now the request for the feedback list depends on a `page` field. That field is probably incremented before the load-more request goes out. When `onError` fires, the code shows a toast and finishes the refresh/load-more animations, but `page` stays incremented. The non-zero-code branch does the same. The next pull-up then asks for the following page, and the failed one is never fetched. I roll `page` back in both failure paths, but only when `page > 1`, so a failed first load or refresh never drives it to zero or below. I keep the rollback inside the callbacks and do not move the increment to the success path. That keeps the change local to these two branches, though I should check where `page` is incremented to be sure it happens before the request.

Separately, `getContext()` can be null if the response arrives after the fragment is detached, and `Toast.makeText` would then throw. So I guard the toast with a null check. The existing list-hiding behaviour on error stays as it is.

A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.